The listener notification in ObservableValueHolder copies its listener set through a project-local CollectionHelpers wrapper. Other files are moving off these local collection helpers onto the standard Kotlin collection functions. This class should follow suit so the codebase relies on one consistent set of collection utilities.

Today, when the value changes to something not equal to the current value, the holder stores the new value. Under the lock, it takes a snapshot of this.listeners using CollectionHelpers.toList. It then posts an IndexedTask with that snapshot to the executor. The snapshot matters: because the copy is made under the lock, listeners added or removed later do not affect this round. The only goal is to drop the local helper in favour of the Kotlin standard toList. I am not changing the notification logic. Other classes are making the same move, for example onlyElement becoming single and firstElement becoming first.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.toList on this.listeners. The call stays inside the locked section, so the timing of the snapshot does not change. The Kotlin toList also returns a new list, so later changes to the listener set still do not reach an already posted task. Whether CollectionHelpers still has any callers needs a check before it can be removed. A test should show that a listener added after the value changes does not receive that round's notification. It should also show that the existing listeners each receive it exactly once, in insertion order.